The unified PDF render screen no longer builds against the reworked viewer and S Beam helper code. The S Beam classes, the render state's fields, the page navigation call, the message helper and the file helper it relies on have all been renamed or reshaped. The screen should compile again and keep its current behaviour. D-pad keys should still step one page back or forward. Send should still share the file, or a copy when annotations have unsaved edits, and should still refuse restricted documents. S Beam should still offer the open file and react when the S Beam setting changes.

Right now UnifiedRenderScreen implements DirectShareListener and keeps an SBeamHelper and a DirectShareObserver. It moves between pages with renderView.showPage(n, true), and reads renderState.filePath and renderState.fileName. It decides whether to send a copy by checking annotChanges for null, checks restriction through document.security, reports problems through MessageUtils.show, and makes the outgoing copy with FileUtils.createSendFile. Every one of those names has moved underneath it, so the screen is the piece left behind.

The other parts of the viewer already use the new shape. The page-size and thumbnail code reads renderState.document, not doc. Annotation state lives in document.annotationManager. The file-copy listener now writes the view state's display name into title and its path into password, and deletes its temporary file through file. So the fix here is to follow those names exactly rather than add adapters that bring the old ones back. An adapter layer would hide the rename but leave two vocabularies alive in the same screen, and I would rather have one. The field holding the file path is called password, which is an unclear name, but it is the field the copy listener fills with the path. I read it consistently in the send path, the existence check and setSBeamUris.

For S Beam I move to SbeamUriProvider, SbeamHelper and SbeamObserver, constructed the same way as before. In onResume the check that decides whether to force an onChange compares sbeamOn against isSbeamOn(), where it used to compare lastState against readState(). URIs are handed over with setBeamUris, which replaces setUris. The supported-check through SBeamUtils stays as it is.

Page stepping becomes gotoPage(n, null, false, true). The bounds stay the same: left and up go back only while n > 0, and right goes forward only while n <= getNumPages(). I still need to look at what the null and false arguments mean in gotoPage, to be sure the call matches the old showPage with true, probably with animation, and does not, for example, add history entries.

In the send path, the dirty test becomes annotationManager being non-null and isDirty(). The null guard matters because a document without annotation support may have no manager, and the old code never touched one. The restriction check calls document.isRestricted() directly, dropping the explicit security null check. I should confirm that isRestricted() copes with documents that have no security handler. The three error messages keep the same string resources but go through PdfUiUtils.showMessageDialog with the same two false flags. The copy is made with FileUtils.createFile, using title as the file name, and the provider_files branch is left alone. Other screens probably touch the same renamed fields and helpers, so I will search the project for remaining uses of the old names.

A test should pin down several things. D-pad left on the first page does nothing, and D-pad right on the last page does nothing. Send with dirty annotations produces a copy under external storage and shares its URI. With storage unmounted it shows the no-storage message. A clean, unrestricted document shares the original file URI, and a restricted one shows the restricted message and shares nothing. On resume, a changed S Beam setting triggers onChange, and setSBeamUris passes the current file's URI to the helper.